The check-in reward screen still builds on the old newcomer dialog base class and calls the request builder's previous dispatch method. Now that check-in screens share a common activity base and the request API has been renamed, it no longer fits and must be brought in line so it compiles and behaves like its siblings.

Right now CheckInDialog extends BaseCheckInDialog from the newcomer package and fires the award request with execute on the builder. Elsewhere the request builder's dispatch is now called send: RedPacketManager, CheckInManager, NewcomerRewardDialog2 and BaseCheckInActivity's own claim request have all moved over. Check-in screens also sit on BaseCheckInActivity, which already supplies exitPage (routing through CheckInManager.onAppForeground before finish), onCreateContent and the feed-ad handling. So this class should extend BaseCheckInActivity and call send.

I am keeping the callback body as is, including onRewardDialogClosed calling exitPage, because the new base class provides exitPage under the same name. I still need to check that every other member this class overrides or calls from the old base also exists on BaseCheckInActivity, and that nothing else refers to BaseCheckInDialog. A test should confirm the award request goes out with awardId and that closing the reward dialog ends the page.